The navigable key view of a map-backed multimap is very hard to read and maintain. Its superclass, the field holding the multimap, the accessor for the backing sorted map, and the iterator type used by pollFirst all carry short opaque names. The backing map is reached through redundant double casts, and the range methods take parameters named o, z, o2 and z2. I want the class to read like ordinary collection code: meaningful type and member names, and parameter names that match the NavigableSet and SortedSet contracts. Runtime behaviour must stay the same, because these views write through to the multimap.

Today NavigableKeySet extends a class named j6_2 and keeps the owning MapBackedMultimap in a public field called h. The backing map is a field e inherited from the superclass. Every navigation method reaches it with a chain like ((NavigableMap) (SortedMap) e): ceiling, floor, higher, lower, headSet, subSet, tailSet and descendingSet. pollFirst casts iterator() to d6_2 before calling next and remove. descendingIterator casts descendingSet() to e6_2 just to call iterator(). The overridden accessor is named d() and returns the map as a SortedMap. The logic itself is fine. The trouble is that a reader cannot tell what j6_2, d6_2, e6_2, e, d or h mean without chasing other files.

The need is readability, not a behaviour fix. I plan to rename the superclass to SortedKeySet, the pollFirst iterator type to KeyIterator, the backing field to map, the accessor to sortedMap, and the public field to multimap. The range-method parameters get the names the JDK interfaces use: toElement, fromElement, inclusive, fromInclusive, toInclusive. Those names also fit the existing comments about exclusive and inclusive bounds.

Two simplifications come with the rename. The intermediate SortedMap cast in ((NavigableMap) (SortedMap) e) adds nothing if the field can be cast straight to NavigableMap, so I'll cast map directly. That probably only compiles cleanly if the superclass field is typed as a Map or SortedMap, which I need to check. The cast to e6_2 in descendingIterator is unnecessary because descendingSet() already returns a NavigableSet, and iterator() is on that interface. Dropping it keeps the same dynamic dispatch, since the object is still a NavigableKeySet.

I could instead just add comments explaining the short names. But the names leak into every subclass and caller, so comments would go stale and leave the casts in place. Renaming at the source is the durable option. A rename like this only works if it is done across the project at once.

Several other places must change too. The superclass file has to become SortedKeySet with its field renamed to map, and its abstract or overridable accessor renamed from d to sortedMap so the override here still matches. The iterator class has to become KeyIterator. Any code that reads NavigableKeySet.h, the superclass field e, or calls d() needs updating. Other subclasses of the old superclass need their overrides renamed as well. If one is missed, it quietly stops overriding and falls back to the base behaviour, which is the subtle risk here. Adding @Override annotations where they fit would catch that at compile time, and I still need to look for reflective access to any of these members.

Behaviourally nothing should move, so the tests should pin down the existing contract. pollFirst returns null on an empty set, and otherwise removes the first key from the multimap through the view. headSet(x) excludes x, tailSet(x) includes x, and subSet(a, b) is half-open. descendingSet and descendingIterator run in reverse order. Removals through a sub-view or descending view are visible in the parent multimap. Running the existing suite before and after the rename, plus a compile check that the sortedMap override is still picked up, should be enough.